Document sides in the identity verification screens are plain integers: 0 means the document type has no such side, 1 means front and 2 means back. The player account fragment, the generic player identity fragment and the Nigeria fragment all compare against these bare numbers. That makes the code hard to read, and nothing stops a typo or a stray value from slipping in unnoticed. I want sides expressed as named, type-checked values shared by all three screens, and comparisons that state their meaning. Visible behaviour, flow-step progression and upload handling must stay exactly as they are.

Today every place that cares about a document side compares an int. getSide1() and getSide2() on IdentityDocuments.PlayerAccount return 0 when the type lacks that side. Upload items report getSide() as 1 or 2, and the onUploadFileFinish handler switches on a docSide of 1 or 2. The validation helpers apply the same literals to both docOrder branches: side1ok and side2ok check a file path and existFile, and side1uploaded and side2uploaded check an upload status. They also drive showDocSideLayout visibility, the upload-map building and setDocumentUploadImages, where the flow step moves to SelectSecondDocument, FirstDocumentBackPhoto, ReadyToValidate or SecondDocumentBackPhoto.

The underlying problem is that the side concept has no type. A reader has to know that 0 means absent and that 1 and 2 mean front and back. The compiler cannot catch an upload item whose side is 3, or code that mixes up side numbers with DocOrder or with other ints passed alongside. DocOrder already exists as a nested enum in IdentityDocuments, so I'll follow that precedent and add a nested DocSide with NONE, FRONT and BACK. PlayerAccount's side1/side2 will return it, and the upload item DTOs and the upload event's side will carry it. That is consistent with existing code, and == on enum constants works in both Java and Kotlin.

I'm choosing an enum over named int constants on purpose. Constants would improve readability, but the fields would still accept any int, so the type-safety half of the goal would be missed. Keeping the comparisons as identity checks against enum constants also means the logic doesn't change shape. The tricky side2ok and side2uploaded expressions rely on && binding tighter than ||, as the existing comment explains, and they stay structurally identical. Only the operands change. I'll leave that precedence untouched so behaviour is preserved, including the case where a type without a back side is only OK while no side-2 path or status is set.

Edge cases follow from the mapping. Every former 0 becomes NONE, 1 becomes FRONT and 2 becomes BACK, and nothing else changes. If any serialized or persisted data, or the backend payload, carries the side as an int, that boundary needs an explicit conversion, and I still need to look at where upload items are created and restored. An unmapped int has to fail loudly rather than silently become NONE. The Nigeria fragment has a comment that still says "side2 == 0", and it will read stale afterwards.

Besides this fragment, the same replacement is needed in PlayerIdentityFragment and PlayerIdentityNigeriaFragment, each with the DocSide import. The IdentityDocuments enum definitions, PlayerAccountUploadFileItem / UploadFileItem and the upload event also need changes. Anywhere else that reads getSide() needs a look, because after the type change it probably will not compile until it is updated, and that is useful for finding them.

Tests should pin down that each PlayerAccount type reports the same sides as before, with types that had 0 for side2 now giving NONE. For a one-sided type, a front upload should advance the flow to SelectSecondDocument for the first document and ReadyToValidate for the second. For two-sided types it should go to FirstDocumentBackPhoto or SecondDocumentBackPhoto, and a back upload should advance past them. Side-2 validation on a one-sided type should pass only while no side-2 path or status is set. Any int-to-DocSide conversion at the data boundary needs its own round-trip test.